The search result view is hard to read and review. The CMS search callbacks use parameter names like `s`, `l`, `i` and `s1` that say nothing about what they carry. The result pages are cast to `SearchBaseFragment` over and over when their fields are set. `canFocusResults` walks through a throwaway flag and an unclearly named int before returning. Tidy this code so the names say what the values mean and the logic reads plainly. Search results, the empty state, error logging and focus behaviour must stay exactly the same. Sibling remote-interface and database helper code gets the same naming cleanup.

In `onCmsResult`, the JSON body comes in as `s` and the request id as `l`. In `onCmsError`, the arguments are `i`, `s` and `s1`. Reading these means going back to the callback's contract every time. I'll name them `result`/`reqId` and `reqId`/`code`/`desc`. The error log currently prints the second argument, so after the rename it has to print `code` to keep the same output. The existing comment already notes that `showEmptyState` hides the loading layout before the explicit `setVisibility(GONE)`. I'm leaving that redundancy alone because this is a rename pass, not a behaviour change.

When the pages are built, each assignment to `currentPage`, `dataInfo`, `loadingView` and `loadingAnimView` casts `fragment` to `SearchBaseFragment`. Dropping the casts only compiles if `fragment` is already typed as `SearchBaseFragment` or a subclass. That is probably the case, since the anonymous class body ends right before those lines, but I'll confirm the declaration before relying on it. If it turns out to be declared as a plain `Fragment`, changing the declared type is better than keeping four casts.

In `canFocusResults`, the int is really "has pages", so I'll call it `hasPages` and return the negated condition directly instead of going through `flag`. I'm keeping it an int compared against zero rather than turning it into a boolean, so the expression's meaning is left as it is. The edge cases the doc comment promises still hold. A null or empty list gives true. A `currentIndex` at or past `fragments.size()` gives true. It returns false only when the current page exists and is still `loading`. A unit test should pin those four cases, plus the error path logging the code argument. The sibling AIDL-style stubs and the DB helper get parallel renames (`binder`, `code`, `data`, `reply`, `flags`, `createCollect`) with no logic change.